The revision table in the truck revisions panel sets its selection mode with a bare magic number, which hides the intent that only one row can be selected at a time. Express that single-row selection clearly and readably, with no change in behavior, so future maintainers understand it.

Right now revisionTable gets its selection mode from a literal 0. That value happens to equal ListSelectionModel.SINGLE_SELECTION, so users can already select only one row. But the literal says nothing, and a reader has to look it up to know whether 0 means single, single-interval or multiple selection. The RevisionRowClickListener attached right after probably expects one chosen row, so that intent should be visible where the mode is set.

The fix is to import javax.swing.ListSelectionModel and pass the named constant. I could wrap the call in a local helper or comment the number instead, but the Swing constant is the standard way to say this and needs nothing else. Behavior stays the same because the value is identical. So there is no edge case to handle and no test beyond checking that the table still allows only one selected row. Other panels may use the same pattern and are probably worth a look.